The open delegate for the database holding feature_order, popup_apps_package and floating_menu_items is written against a set of helper types with unclear names instead of Room's public runtime and SQLite driver API. It also repeats Room's invalidation-tracker setup by hand in onOpen. This is hard to read, and it can drift from Room's behaviour when the library changes. The delegate should rely directly on Room and the SQLite driver, leave tracker setup to Room, and keep the schema, identity hash, migration trigger cleanup and validation messages exactly as they are.

Right now the delegate extends OpenDelegate and works with DbConnection and DbStatement. It runs every SQL statement through c_2.D and reports validation through SavedStateHelper, built from ColumnSchema and TableSchema. The pre-migrate step collects trigger names in a ListBuffer obtained from ContextUtils. It then walks the list with a cast to ListBufferIterator and tests each name with StringHelpers.startsWith. None of these names say what they do. Each one needs checking before I can trust it matches Room's semantics, such as the argument order in the SavedStateHelper constructor (message first, flag second).

onOpen is the worst part. It reaches into internalTracker on the database and throws if that field is unset. It reads PRAGMA query_only and skips setup on read-only connections. On writable connections it sets temp_store and recursive_triggers, drops room_table_modification_log, and recreates it as TEMP or, when useTempTable is false, as an ordinary table by removing "TEMP" from the statement. Then it sets needsSync under the tracking lock. That is the invalidation tracker's own job. Keeping a hand-written copy means any change Room makes to its tracker setup is silently missed here.

I'll switch the base class to RoomOpenDelegate and use SQLiteConnection, SQLiteStatement and SQLite.execSQL. For onOpen I'll call the tracker's own init on the connection through database.getInvalidationTracker().internalInit$room_runtime_release. The method name is unusual, but it is how this Java code reaches that entry point. I considered keeping the logic inline and only swapping types. I reject that because the inline copy depends on tracker internals (delegate, trackingState, syncLock) that are not part of any stable surface, which is the whole problem. It probably does the same query_only check and log-table setup, but I should confirm that on a writable connection.

Some argument orders change with the new API. RoomOpenDelegate takes the version first, then the identity hash, then the legacy hash. The version stays 2, and the first hash must still equal the one written into room_master_table. ValidationResult takes the boolean first and the message second. The valid case keeps a null message, and each mismatch still returns early, so only the first failing table appears in the message. TableInfo.Column keeps the same arguments as ColumnSchema, and TableInfo.Companion.read replaces TableSchema.read. For trigger collection I'll use CollectionsKt.createListBuilder and build, iterate with a plain ListIterator, and use String.startsWith. The statement is still closed exactly once via AutoCloseableKt.closeFinally, with the throwable passed on failure.

Beyond this class, SolteZoDatabase_Impl has to be a Room database whose getInvalidationTracker returns Room's tracker, and it has to create this delegate where Room expects a RoomOpenDelegate. That wiring, and whether anything else still refers to the old OpenDelegate or internalTracker, still needs a look.

Tests should cover several things. A fresh database should contain all three tables, and room_master_table should hold a single row with id 42 and the expected hash, even when createAllTables runs twice. Validation should pass on a correct schema. If feature_order is altered, the failure should name feature_order only. If just floating_menu_items differs, that table should be named. onPreMigrate should drop only triggers prefixed room_fts_content_sync_ and leave others in place. After opening a writable connection, room_table_modification_log should exist and invalidation should still reach observers. A query_only connection should open without attempting those writes.